The WebSettings compatibility helper needs a tidy-up. Its `@see` tags name methods as `WebSettings.setDatabaseEnabled` and similar, so Javadoc cannot resolve them and the generated docs have no working links to the framework methods. The version checks spell out `android.os.Build` in full through a throwaway local. The lint annotations on the nested wrappers use bare numbers 5 and 7, which do not say which release they mean. I want the docs to link properly and the version gating to read clearly, with no change in runtime behaviour. A nearby class comment also has a typo ("dialognow") that should be fixed.

Right now each `setCompat…` method copies `android.os.Build.VERSION.SDK_INT` into a local `sdkVersion`. It then compares that local against `android.os.Build.VERSION_CODES.ECLAIR` (database, geolocation) or `ECLAIR_MR1` (app cache, DOM storage). If the device is older, it returns silently. Otherwise it calls into `WrapWebView5` or `WrapWebView7`, so the newer framework methods are only loaded after the check passes. The logic is fine. The problems are readability and documentation.

The `@see WebSettings.setDatabaseEnabled` form is the real defect. Javadoc expects `Class#member` for method references. With a dot it treats the text as a qualified type name and reports an unresolved reference, so none of the four tags link anywhere. Switching to `WebSettings#setDatabaseEnabled` and the matching forms for the other three fixes the links. Nothing else about the docs needs to change.

For the checks, I drop the local and compare `Build.VERSION.SDK_INT` directly against `Build.VERSION_CODES`. I keep each comparison a strict less-than and keep the same constant each method used before, so the gating is exactly as it was. The comment about silently skipping below API 5 still holds and stays put; the one saying app cache and DOM storage need one level more is off, since ECLAIR_MR1 (7) is two levels above ECLAIR (5). Using the short `Build` name depends on `android.os.Build` being imported, which I still need to confirm. If it isn't imported, I add the import rather than keep the long form in some places.

On `@TargetApi`, I could leave the literals 5 and 7, since they match the comments. But the checks already name `ECLAIR` and `ECLAIR_MR1`, and using the same constants in the annotations ties each wrapper visibly to the check that guards it. That pairing is what keeps lint's view and the runtime gate in step, so `WrapWebView5` gets `ECLAIR` and `WrapWebView7` gets `ECLAIR_MR1`. The annotation on the class still covers every method inside it, and the lint comment above `WrapWebView5` still describes it correctly. Separately, the "dialognow setting" typo in the other class's doc comment becomes "dialog by setting". It is a doc-only fix that is worth doing in the same pass.

Since behaviour should not change, testing is mostly about confirming that. The project should build, Javadoc should run without unresolved-reference warnings for these four tags, and lint should not flag the wrapper classes. If there are unit tests around this helper, they should still show that below each threshold the call returns without touching `WebSettings`, and that at or above it the setter is invoked.